The heartbeat probe code locks and reads the tracker through fields whose names do not fit their roles (`type`, `parts`, `boundary`). It needs unchecked casts to get the peer-state map and the clock. Peer heartbeat bookkeeping should be typed and clearly named, so the probe and other callers can use it without casts.

Today sendDeviceHeartbeat synchronizes on `tracker.type`. It casts `tracker.parts` to a LinkedHashMap of PeerHeartbeatState and casts `tracker.boundary` to a `() -> Long` to read the current time. That needs two UNCHECKED_CAST suppressions, and the names say nothing about what they hold. The tracker class is being reworked in the same change. It now takes a `clock` in its constructor, with System::currentTimeMillis as the default, and it exposes a dedicated `lock` and a typed `peerStates` map. New helpers such as recordInbound and retainDevices also synchronize on `lock`. So the probe has to lock on the same object. If it kept using some other object, the miss counts could interleave with those helpers.

The miss-counting logic itself stays as it is. I only switch to `tracker.lock`, `tracker.peerStates` and `tracker.clock()`. Other uses of the old fields still need a look, but they do not move here. A test can inject a fake clock and step it through 0, 5000, 10000 and 15000 ms. It should check that the miss counts come out as 0, 1, 2 and 3 and that the peer goes offline on the fourth probe. A second test calls recordInbound between probes and checks that the misses reset.